When a class from the support v13 library is passed in, the version detection never picks it up. Those packages are "android.support.v13.app.", so they fall through to the error log, and code 3 is never set. The v13 case should be recognised like v4 and v7, and the class comment should describe it correctly.

The setter for `_androidVersion` checks the package name against substrings. It sets 1 for v4 and 2 for "android.support.v7.app.". For code 3 it looks for "android.support.v13app.", which is missing the dot between "v13" and "app". A real v13 class lives under "android.support.v13.app.", so that check can never match. Such a class lands in the else branch, which logs "SetAndroidVersion pkg=…" through `L.e`. It is probably left on whatever value the field already held, so wrappers that read the field at construction and on each call pick the wrong path. The class Javadoc repeats the bad name, calling code 3 the "v13app" prefix.

The fix is to correct the literal to "android.support.v13.app." and reword the comment to say "support v13". I am not adding a fallback for the misspelled prefix, because no real package uses it. A test should pass a v13 support class and expect 3, and check that v4, v7 and android.app still map to 1, 2 and 0.